Log tags such as " ###   DB   ### " and " ###   BG   ### " are typed out as string literals at every call site across the DAOs and services. One typo would split log filtering, and the tag can't be changed in one place. Call sites should share a single definition of each tag.

In ServiceLogDao the catch blocks in both the lookup method and the create-or-update method call Log.e with the literal " ###   DB   ### ". The same literal appears in ThingDao, SyncLogDao, TargetDao, ScoreDayDao, SyncSqLiteDelegate and TargetService. TargetService also has a second literal, " ###   BG   ### ", for its Log.i calls. Nothing enforces that these copies stay identical, so logcat filtering depends on every author typing the spacing exactly right.

I'll point every call site at shared constants in the app-level Constants class: TAG_DB for database errors and TAG_BG for background scheduling. Each file needs an import of com.obratro.etd.qinge.Constants. I'm not reusing ConstantsLogic or ConstantsMapping because those look domain-specific. The constants need to keep the current tag text so existing filters still match. That needs a check when defining them, and a simple test could assert their values. The files not covered here probably need the same sweep. The message and cause arguments stay as they are.